The selling tests only cover the newer publish form with camera photos. Several paths a seller really uses are never exercised: the older publish form that pre-API-14 devices open from the sell button, picking photos from the device album, the photo browser (rotate, mosaic, delete), adding a photo while editing a car already on the server, deleting a car from the publish form itself, and the description screen refusing words the server forbids. I want these paths driven end to end in the tests, so that a break in any of them shows up as a failing test.

Today `takePhoto` is tied to `ReleaseCarActivity`. It taps the last tile of `imageAdapter` in `imageGrid`, chooses the picker's second entry, checks for an `IMAGE_CAPTURE` intent, writes a JPEG to `release.cameraFile` and feeds back the result. `fillForm` takes a `ReleaseCarActivity` and fills the mileage, price, contact and phone fields through that class's own edit fields. So nothing can run the older form, `ReleaseCar2xActivity`, which keeps its photos in `picAdapter`/`picGrid` and writes the camera shot to `photoFile`.

I'll split the photo flow into two helpers. One takes the form, its `ImageGridAdapter`, its grid and the picker entry (0 for album, 1 for camera), and returns the started intent. The camera helper wraps it and takes a `Supplier<File>`, because the camera file only exists after the picker runs. `fillForm` will accept a `BaseActivity`, branch on the form type for photos, and set the text fields by id (`et_licheng`, `et_ls_price`, `et_realname`, `edt_phone`). That relies on both layouts using those ids, which I still need to confirm. The older form is opened for real: I set `Build.VERSION.SDK_INT` to 10 only around the `ll_sell` click and restore it in a finally block, so later code in the test doesn't run as an old device. The test then gets the SMS code, delivers it through the `chexiaopang.broadcast_command_yzm` broadcast, publishes, and checks the stored car: state 2, three local pics split on "##", title taken from the model text, price 12.8.

For the album, Robolectric has no media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It keeps the inserted rows and answers queries newest first, the order a real store would likely give. With four photos inserted, the test selects three in `MultipleImageActivity`, checks the `complete_image` title and then checks the form's upload list. Its first entry should end with album3.jpg, which pins the ordering. In the browser, rotating a 40×30 image and saving must give a file 30 wide. A daub needs the mosaic view laid out before a touch lands on it, and then the saved URI should contain "/mosaic_". Deleting page 0 after the confirm dialog should leave "1/2". Going back, the form should hold two images, with the mosaic one first. Modes 3, 2 and 1 are waited for or asserted, since the rotate and daub work may finish off the main thread.

Editing a server car now takes a photo before update. The new photo has to upload before the car's fields are saved. I'll only assert that the saved `pics` starts with the old value and is longer. The separator between addresses is unclear, so checking the exact joined string would be fragile.

Deletion gets a first leg through the publish form's `deleteButton` once `carInfo.state` is 8. It should show "删除成功", clear the local car and make the server lookup fail. In the management leg, I'll wait for the result intent and then read the toast, instead of waiting on the toast first. That is probably the safer ordering, because the activity sets its result as it finishes.

The description check first needs the forbidden-word regex, which probably arrives with the home data. So the test opens `HomeActivity` and waits until `AppPrefs` holds a non-empty regex. Then it enters text that passes the length check but contains a phone number, and expects the `release_content_illegal` message with the number appended, while the screen stays open. `job3_editMyCar` will now need `throws Exception`.